ByteUtils has several copies spread across packages such as app.util3, app.bytes2 and app.ui3. The copy used by P2PPlayer also carries a thread-sleep helper that has nothing to do with bytes. Callers should use one canonical ByteUtils, and take sleep from the threading utilities, so these helpers are easier to find and maintain.

P2PPlayer imports ByteUtils from app.util3. Its render loop calls ByteUtils.sleep(10L) when the second frame is not yet ready, and then continues. Sleeping is a thread concern and does not belong in a byte helper. ThreadUtils already offers sleep, and other callers use it, for example ThreadUtils.sleep(2000) in the preview code. So I switch this call to ThreadUtils.sleep(10L) and keep the 10 ms value and the continue as they are. I also point the import at app.bytes.ByteUtils, the consolidated location the other callers are moving to. This file still needs a look at whether it uses ByteUtils anywhere else after the sleep call moves. If it does not, the import may simply be left over.

I could give the canonical ByteUtils a sleep method instead, but that would repeat the mixed responsibility I am trying to remove. Other files get the same import retargeting. Device-policy checks like matches and needStopRecordInPreview move to OemUtils.isPreviewRecordRestricted. A test should confirm that the render loop still waits about 10 ms and retries when secondFrame is null, and still decodes and renders once it is present.